The looping video in RoundVideoView creates a Surface for its MediaPlayer and never frees it when the TextureView's surface goes away. The native surface resources leak on every playback. They should be released when playback ends, the same way the liveness preview should clean up.

Right now playLooping installs a SurfaceTextureListener. Its onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to setSurface without keeping a reference. onSurfaceTextureDestroyed stops and releases mediaPlayer and returns true so the TextureView frees the SurfaceTexture. The Surface wrapper is never released, so its native buffer queue connection lingers until finalization. The fix is to hold the Surface in a field on the listener object, assigned as it is created, and to release it in onSurfaceTextureDestroyed after the player is released. Keeping the order player first, then surface, keeps the player from writing into a released surface. I could ask the player for its surface back, but it exposes no getter, so storing our own reference is simplest.

The liveness preview fragment has the same pattern. There the surface gets released and nulled on destroy, and startPlayback releases any previous mediaPlayer before building a new one. That way a repeated start doesn't orphan a player. A test should check that after the texture is destroyed, both the player and the surface are released, and that repeated available/destroyed cycles don't accumulate live objects.